When the pointer sits on text, the rectangle the recomposer reports for the cursor is only the thin caret line, not the box of the character there. Callers that place things against the character under the cursor need that character's full box: it should start at the character's caret and be as wide as the character. At the end of the text it should be the last character's box, and for empty text a line-high box. Separately, a drag on a reversed scrollable should scroll the opposite way, and that needs coverage.

Today the cursor-rect test in PointerRecomposerTest expects exactly layout.getCursorRect(2), layout.getCursorRect(4) and Bounds(0f, 0f, 1f, 28f) for the empty case. So the rect handed to the sink is the caret rect itself, which gives the position but not the extent of the character. For "hello" that loses the width of the "l" at offset 2. I want the rect to describe the character's box instead. Its left edge should stay at the caret's left, which keeps it consistent with getCursorRect. Its width should be what the paragraph's paint measures for that one character. When the offset is past the last character, the box is the previous character's. The no-character case still falls back to a line-height rect.

The code that builds the rect needs reworking. The test should not compare whole rects, because top and bottom depend on line metrics I don't want to hard-code. It should check the left edge against getCursorRect and the width against content.paint.measureText of the character. It destructures three rects: one inside the text, one at the end (offset 4's caret with the width of "o"), and the unchanged empty box. The test name should change to match.

In the scrolling test I'm also adding a reversed case. I build a zc1 with its second flag set, feed it a finished drag whose position is reversed.h(3f), and run the same recomposer against a delta-recording scroll target. A drag of 3 should arrive as -3. This pins down that the reversal is applied exactly once on the way to the scroll consumer. Doubling or dropping it would give +3. I'll reuse the existing trackers and done channel so the earlier assertions stay as they are.